The up-navigation click handler still calls the navigation controller through the opaque helper `s7.f_2.u(fragment)` and its `getCurrentEntry()`. The rest of the UI code now uses the standard AndroidX navigation API. This handler should do the same and keep its behaviour: navigate up only when a current entry exists.

Today `ActionClickListener`, in the branch that handles the fragment's up action, checks the parameter with `Checks.checkParameter(fragment, "this$0")`. It then asks `s7.f_2.u(fragment)` for a controller. If `getCurrentEntry()` is non-null it calls `navigateUp()`; otherwise the click does nothing. It is unclear what `s7.f_2.u` is. The sibling code in `FragmentCallbackLambda` and `BaseFragment` is moving to `NavController`, `NavBackStackEntry` and `NavHostFragment`, so this listener should stop depending on the old helper.

I will look the controller up with `NavHostFragment.findNavController(fragment)` and guard on `getCurrentBackStackEntry()`. That mirrors exactly what the back-press callback in `FragmentCallbackLambda` now does, so both paths behave the same. An empty back stack must still be a no-op.

`findNavController` may throw if the fragment is not hosted in a NavHost, whereas I am not sure what the old helper did in that case; that still needs a look. A test should cover two things: a click with an empty stack leaves navigation unchanged, and a click with an entry calls `navigateUp` once.